The download service decides whether to pause or refuse downloads by comparing the network type against bare numbers (0 for no network, 4 for mobile). A comment is the only thing that explains them. This is hard to read and can silently drift from what NetworkUtil defines. The checks should use NetworkUtil's named network types, with behaviour unchanged.

Right now the network-change handling reads the mobile-download preference and gets the type from NetworkUtil.getNetworkType. It pauses all running tasks when the type is 0, or when it is 4 and mobile downloads are not allowed. The start-download branch (command 0) separately checks 4 == getNetworkType to show the "mobile network" toast. The raw code 4 appears in two places, and only a Chinese comment says what the codes mean. NetworkUtil is the natural owner of those values, so I'll compare against NetworkUtil.NETWORK_NONE and NetworkUtil.NETWORK_MOBILE. I won't add private constants in the service, because that would just duplicate the mapping. The explanatory comment then becomes redundant and can go.

This is only safe if those constants really equal 0 and 4. I should confirm that in NetworkUtil before relying on it, since any mismatch would change when downloads pause. I'm leaving the misspelled preference key "isDonwloadNntworkMobile" alone, because it is stored data. A test should pin three cases. With no network, running tasks pause. With mobile and the preference off, tasks pause and new downloads are refused with the toast. With mobile and the preference on, downloads proceed.